After the profile settings screen is recreated, for example after rotation or after the process is killed and restored, a second profile fragment gets stacked into the profile container on top of the restored one. The screen should show a single fragment after recreation, and the activity should keep a working reference to its settings page.

Right now onCreate reads the extras, sets isMe (defaulting to true), and then always begins a FragmentTransaction that puts MineSettingFragment or ProfileEditFragment into R.id.profile_group. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional transaction adds a duplicate. Also, the settingsFragment field is probably only assigned when a new fragment is built, so after a restore it would be null or point at a fragment that is never attached.

Before starting the transaction, I will look up findFragmentById(R.id.profile_group). If a fragment is already there, I rebind settingsFragment when it is a MineSettingFragment and return early. I could check savedInstanceState instead, but asking the container directly also covers the case where it held a ProfileEditFragment. That case simply leaves settingsFragment unset. A test should recreate the activity for both isMe values and assert that the container holds exactly one fragment. For isMe it should also assert that settingsFragment is the restored instance.